This timeline screen still uses two older event-bus helpers. One handles the lifecycle-bound event channels and one handles annotation-based registration. Other screens, such as the circle map fragment and the circle header view, are moving to the shared bus utilities in the common library. Once an event is posted on one bus and observed on another, it is silently lost. The timeline would then miss network-change, circle-relation and search-visibility events. The timeline should send and receive through the same buses as the rest of the app, with no change in behaviour or lifecycle handling.

Today the fragment observes three event types through `EventBus.INSTANCE.getKey(...).observe(...)`:

- `NetworkEvent`, observed with the fragment as owner, feeding `onNetworkChanged`.
- `CircleRelationEvent`, observed with `requireActivity()` as owner, feeding `handleCircleBilateral`.
- `BooleanHolder`, observed with `mContext` cast to `LifecycleOwner`, feeding `onSearchVisibilityEvent`.

It also registers itself with `EventBus2.getInstance()` in `initData` and unregisters in `onDestroy`. Both calls sit behind an `isRegistered` guard, so a repeated `initData` does not double-register.

The need is consistency. The circle map fragment and `CircleTogetherHeaderView` are moving to `LiveDataBus.get(...)` and `RxBus.getDefault()`. If the timeline stays on the old helpers, anything those classes post would probably never reach it, and the reverse holds too. `CircleRelationEvent` is the clearest case, because the map fragment subscribes to it and the timeline handles it too.

I could keep the old wrappers and have them delegate internally. The call sites are already inconsistent, though. Here the old code uses `EventBus.INSTANCE.getKey` and `EventBus2.getInstance()`. Elsewhere it uses `EventBus.channel` and `EventBus2.getDefault()`. Calling the library classes directly at each site removes that ambiguity. So I swap each call one for one: `LiveDataBus.INSTANCE.get(cls)` replaces `getKey`, and `RxBus.getDefault()` replaces `EventBus2.getInstance()`.

The observers, lifecycle owners and guard structure stay exactly as they are. That way delivery scoping doesn't shift. The `CircleRelationEvent` observation stays tied to the activity, and the `BooleanHolder` one stays tied to `mContext`.

I also add the comm_lib `DensityUtils` import, matching the header view, which dropped its older `DensityUtils` import in favour of that one. I still need to check whether this file has a conflicting import or usage. One more thing needs a look. Any handler methods in this class that the old annotation bus picked up probably need the rxbus `Subscribe` annotation, or `RxBus` will register the fragment but deliver nothing. The network handler's one-second delayed connectivity check doesn't change.

Tests should pin down four things:

- An event posted through the new bus reaches `onNetworkChanged`, `handleCircleBilateral` and `onSearchVisibilityEvent`.
- Calling `initData` twice leaves exactly one `RxBus` registration.
- After `onDestroy`, `isRegistered` returns false and no further events arrive.
- Events posted from the map fragment's side are seen by the timeline.